The article grid fragment does not build or bind its views. Its three view fields carry `@BindView` with no view id. It also calls a QMUI helper and an adapter method whose names are unclear and are not the libraries' public API. Several sibling screens have the same problem. The grid should compile, bind the image, list and feed container, keep its 5dp spacing, and open an article after the ad on tap.

Right now the fragment declares `iv`, `rv` and `flFeed` with a bare `@BindView`. ButterKnife needs a view id there, so the fields can't be bound. I'll point them at `R.id.iv`, `R.id.rv` and `R.id.fl_feed`, which probably match the layout ids; I still need to check those against the fragment's layout. Grid spacing comes from `f_2.a(mContext, 5)`, and clicks are registered through `articleAdapter.a0(...)`. Neither name is clear. The sensible fix is to call the libraries' documented API: `QMUIDisplayHelper.dp2px` for the dp-to-pixel conversion and `setOnItemClickListener` on the BaseQuickAdapter subclass. I won't wrap these in a local helper, because the same calls recur across EditFragment, AlbumTypeFragment and SearchActivity, and those get the same treatment, along with the picker parameter and dialog builder renames.

The click behaviour stays the same: the chosen item goes into `checkModel` and then `showAd()` runs. The `subList(1, 25)` slice is unchanged, so it still depends on `getData2` returning at least 25 items. A test should check that the fragment inflates with all three views non-null. It should also check that the two-column grid gets 5dp spacing converted to pixels, and that tapping an item records that article and calls `showAd`.